The page loader behind the editor's pointer handling cannot be built or driven by real Compose pointer input. It expects its own source holder type instead of the pointer-input scope Compose hands over, and its constructor calls the superclass only after setting fields. Taps on a page should reach the page store, and drags should update the repo's dragging flag and offsets.

Today PageLoader extends SuspendLambdaBase and keeps a PageSourceHolder as pageSource. Its constructor assigns pageSource, pageStore and pageRepo and only then calls super(2, continuation), which Java does not allow. On the calling side, PointerHandler's kind 0 passes a PointerScope and casts its fields to PointerTimeout and PointerRegion, which do not match the PageStoreHolder and PageRepoHolder the constructor takes. In q the result check is ResultChecks.F. Then the scope field is cast to CoroutineScope and two loads are launched through LayoutFactory.Q without awaiting either, so they run concurrently. I keep that concurrency and that flow as they are.

I type pageSource as PointerInputScope, because that is what Compose passes to PointerInputEventHandler.invoke. A wrapper holder would add nothing. I switch the base to SuspendLambda2, call super first, use ResultHelper.throwOnFailure in q, and import Continuation and CoroutineScope from the Kotlin libraries. PointerHandler changes along with it: kind 0 casts to the real holder types and runs the loader through CoroutineScopeKt.coroutineScope, and kind 1 uses awaitEachGesture. One constraint stays: scope is set only by o, so q must run on an instance made by o. A test should pin down three things. A tap records its coordinates exactly once. A drag sets dragging during the move and clears it on release. The final offsetX reflects the movement less what is probably a touch slop, and the drag adds no extra tap.